Saving an ambient sound as a favourite loses its publish flag. A bean saved with publish set to true comes back from the local database with publish false. The favourites list then misreports which items are published. The flag should survive a save and reload unchanged. The existing round-trip test should then check it too, not skip it.

Right now the content values take publish as a Boolean directly. The test notes that it ends up stored as "1". Reading it back uses Boolean.parseBoolean on the column's string, and that returns true only for "true", ignoring case. So a stored true always reads back as false. Two fixes are possible. I could change the reader to treat "1" as true, or I could change the writer to store String.valueOf(publish), which gives the text "true" or "false". I'm changing the writer. The reader and its parseBoolean call then stay as they are, and the stored text is what the reader already expects. Rows that were written earlier as "1" will probably still read as false. That needs a look if existing data matters. A null publish still skips the put, and reading null text gives false.

The comment on the reader should say what is now stored. In the round-trip test, I'll drop the note that skipped publish and assert that the row saved with true reads back as Boolean.TRUE.